The view-binding classes for our activities, including the one for ChangeFontActivity, look up their views through a ViewBinder helper that is imported from different packages in different files (binding.ViewBinder in some, app.binding.ViewBinder in others). The calls also disagree with each other on method names and arguments. Binding is fragile and probably does not build cleanly. I want every binding class to use the view-lookup helpers that ship with Butter Knife, which we already depend on through Unbinder. Each field should still be filled from the same id, with the same type and the same error description as today.

Today the ChangeFontActivity binding constructor fills each view field by calling a static ViewBinder helper imported from binding.ViewBinder. Typed fields go through findRequiredViewAsType with a class argument. These are the recyclerView, toolbar, the two text-size ImageButtons, the two colour LinearLayouts, the four style RadioButtons and the cancel/done Buttons. The three seperator fields are plain Views and go through findRequiredView without a class. Each call passes a description string such as "field 'recyclerView'". The class already implements butterknife.Unbinder and has an unbind override.

The need comes from that helper. Sibling binding classes import it from app.binding.ViewBinder instead. SettingsActivity calls findRequiredView with a class argument. DisplaySetting uses findViewAsType. So whatever ViewBinder really is, these call sites cannot all agree with it, and the project probably fails to resolve or type-check some of them. Butter Knife already provides butterknife.internal.Utils, with findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Those are exactly the signatures this file already uses. Moving to Utils gives every binding class one shared helper with known behaviour.

I could instead write or repair a project-local ViewBinder class and normalise every file against it. That would mean keeping a second copy of logic the library already has, and it would still need the same edits at every call site. Utils lives in an internal package, but these classes are Unbinder implementations shaped the way Butter Knife expects, so relying on its helper is consistent with what they are. In this file the change is mechanical. I swap the import, then swap the class name on each call, keeping each id, description string and target type as it is. The seperator fields keep the untyped findRequiredView so they still receive a plain View. I do not want to start casting them to something narrower by accident.

There are a few edge cases. The lookups stay "required", so a layout that lacks one of these ids should still fail at bind time and not leave a null field. That matches the intent of the old helper's name, but the exact exception text now comes from Butter Knife, so anything that matched on the old message needs a look. A view with the right id but the wrong class, for example if btn_done were not a Button, should fail in the typed lookup rather than later at use. Ids such as R.id.recycleview look misspelled, but they must stay as they are, because they have to match the layout.

The same migration has to happen in the other binding classes. SettingsActivity's calls need to become findRequiredViewAsType, since they pass a class. DisplaySetting's findViewAsType calls become the required typed lookup. ShowHide and pager have no unbind, so they need one that clears the target and throws IllegalStateException("Bindings already cleared.") on a second call. Once nothing imports ViewBinder, whichever ViewBinder class exists probably needs a look to see if it can be removed, along with any other files still importing either package path.

A test should inflate the change-font layout, construct the binding, and check that every field is non-null and of the declared type, including the three seperator Views. It should also check that unbind clears them. A second case should bind against a layout missing one id and expect a failure. A third should call unbind twice and expect the second call to throw.